Tests that fix the device clock to a given local time break depending on when they run. When the chosen local time puts the test zone close to the date line, the prayer times that adhan computes for "today" fall on the previous or next local day. Then anything that depends on today's prayers, such as a late-evening before-alarm for a Fajr alarm just after midnight, sees the wrong day. The helper should pick a zone where the local date and that date's prayers agree.

Today `PrayerClock.zone(localMinutes)` takes the gap between the wanted local time and the current UTC time of day. It folds that gap into the half-open range from minus half a day to plus half a day and returns a `SimpleTimeZone` with that offset. For a time like 23:35, the offset can easily land near −12h or +12h. adhan's `PrayerTimes` for a `DateComponents` date gives prayers around the place's solar noon on that UTC day. At a longitude matching such an offset, that noon belongs to the next or previous local day, so the prayers do not sit on the local day the test thinks it is in. The new test, where a 00:20 Fajr alarm's before-alarm must come at 23:20 of the day before, needs the local day and its prayers to line up.

I keep the clock reading the same and move it across the date line. I read the local date from a UTC calendar at now plus the offset. I compute dhuhr for `LATITUDE` at the longitude that offset implies (`offset / 240_000.0` degrees, at 4 minutes per degree) using `MUSLIM_WORLD_LEAGUE`. If dhuhr's local day differs from today's, I shift the offset by whole days, which can take it past 12 hours. Changing the local minutes instead would defeat the test's intent. I also round the offset to whole minutes first, so the day arithmetic and the final zone agree. Whether the rest of the test setup derives its longitude from this zone still needs a look. Tests should check that the 23:35 case puts the before-alarm the evening before.